The open-account terms and conditions step no longer fits the APIs it depends on. The shared base classes, the step view model and the custom checkbox component have changed how they expose the final result, the orchestrator instance id and the checked state. This fragment still uses the old property-style access, so it is out of step with the other fragments being updated alongside it. It needs to work against the current APIs while keeping its behaviour: it restores and validates both checkboxes, opens tapped documents, and reports the step result.

Right now the fragment reads viewModel.finalResult as a non-null String in getData. It passes the inherited instanceId property when an item in the adapter asks for a document. It treats both checkboxes from bindingManager as if they had an isChecked property, both when setting them from body.acceptedTerms and in validateTermsAndConditionsCheckBox and validateOpenAccountAddProductCheckBox. Those accessors no longer match the types behind them, so the fragment has to move to the function-style access those types now provide.

The view model now provides its result through getFinalResult(), and I'm taking the result as nullable. So getData has to widen to String?, which the overridden signature in the base step probably allows. The sibling OnBoardingContractingFragment keeps a non-null String there, so the nullability of getFinalResult needs a look before I settle on it. The instance id comes through getInstanceId(), as OpenAccountConclusionFragment and the contracting fragment are also switching to. For the checkboxes, the component appears to expose setChecked(...) and isChecked() as plain functions rather than a Kotlin property. I'll call those directly. The validation keeps its exact shape: `isChecked() == true` on a nullable receiver, so a missing checkbox still fails validation without showing an error. The add-products check still runs only when that view's visibility is VISIBLE, and that visibility still comes from body.contractUpdatedRequired.

In the document output observer I'll write the ViewModelOutputUIModel cases as plain `is Error` and `is Content` rather than with star projections. Kotlin accepts the bare form when it can infer the type arguments from the subject. The conclusion fragment is moving the same way. The contracting and secure-message fragments go the other direction and add `<*>`, so I can't confirm which form the sealed class prefers. Both should compile, and the casts to EbkTopAlertData and DocumentResponseItem stay as they are, so they still throw if the payload is the wrong type.

Other call sites change along with this one: several fragments move from getContentBinding() to a contentBinding property. This fragment doesn't touch that in the hunks I'm editing, but its binding override probably needs checking against the new base too. The checked-change listeners that clear errors on toggle stay untouched.

For tests, I want to pin down a few things. getData should return whatever getFinalResult yields, including null. Both checkboxes should start with body.acceptedTerms. Validation should fail and show the terms error when the terms box is unchecked. The add-products box should only be validated when visible. Tapping a document should call getDocument with the item's documentId and the fragment's current instance id.